The test helper `AppHost.idleUntil` gives up based on wall-clock time, so how many polling rounds it gets depends on how fast the machine runs. On a slow or loaded CI host it can time out early, and its behaviour is hard to reason about. It should allow a fixed number of attempts instead. The imports in the same file are also out of order and should be sorted.

Right now `idleUntil` records an end time 10000 ms ahead. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws "condition not met in time" once `System.currentTimeMillis()` passes the end, and otherwise sleeps 10 ms. The number of rounds therefore depends on how long each idle takes, which makes the helper's budget depend on the machine. I'll replace this with a counted loop of at most 1000 iterations, keeping the idle, check and 10 ms sleep in the same order, and throw the same AssertionError after the loop ends. That gives at least about ten seconds of sleeping with a fixed number of condition checks.

One edge case stays the same: the condition is checked right after the first idle, so a condition that already holds returns at once. I'm also putting the imports in alphabetical order (ComponentName after Application, ListView before TextView). No callers change, so the existing activity tests that go through `idleUntil` are the check on this.